Our model classes annotate their JSON fields with a `JsonField2` annotation that is imported from several different packages: `de`, `serialization`, `json`, `app.annotation`. The JSON helper `JsonUtils` is likewise pulled from `g2`, `jsonutil` or `app.json` depending on the file. Gson does the actual (de)serialization, so these fields should carry Gson's own field-naming annotation, and every file should get `JsonUtils` from a single package. The outcome should be consistent imports across the codebase, with the same JSON key names and alternates as today, so that no payload parses differently.

`OperationMessage` is a Serializable bean whose public fields carry `JsonField2` from the `de` package. Each annotation gives the JSON key, for example "image_size" with the alternate "imageSize", "network_status", "start_time" and "config_id". The class also uses `JsonUtils` from `g2`, along with Gson's `TypeToken`. Other model classes do the same job with `JsonField2` and `JsonUtils` imported from different packages. That scatter is the actual problem: each file depends on whichever wrapper package it happened to pick, and it is unclear whether those annotations are honoured the way the Gson calls expect.

The fix is to annotate with `com.google.gson.annotations.SerializedName` directly and to take `JsonUtils` from the `json` package everywhere. `SerializedName` has the same shape, a `value` plus an optional `alternate`. So in `OperationMessage` the work is an import swap and a rename at each field: the key strings stay exactly as they are, and "imageSize" stays as the alternate of `imageSize`. I could instead keep one blessed `JsonField2` and point every file at it. That would leave a layer of indirection whose only job is to mirror Gson's own annotation, so I'd rather remove it.

The Kotlin shoot-config file is the one place where I take the shortcut the language allows. It imports `SerializedName as JsonField2`, which keeps the annotation sites in that file unchanged. Java has no import aliasing, so every Java file has to rename its usages. In `OperationMessage` that means every annotated field, including `msgValidStartTime`, `msgValidEndTime` and `configId`, which sit further down after the helper methods and are easy to miss.

There are a few edge cases to check:
- Fields with no annotation, and the `FIELD_DEEPLINK` constant, stay untouched.
- The default values, `ver = 0` and `imageSize = IMAGE_SMALL`, stay as they are.
- The generic `Map<String, String>` fields `body` and `rec` still go through Gson as before.
- In `NoticeInfo`, two enum constants share the key "-1" under `SerializedName`; that duplication is already present under the current annotation, and I'm leaving it as it is.

Across the project I need to make sure nothing still imports any of the old `JsonField2` packages or the old `JsonUtils` locations. I also need to confirm that `json.JsonUtils` offers the methods `OperationMessage` calls, and check whether any ProGuard or keep rules refer to the old annotation.

A test should deserialize an `OperationMessage` payload with Gson. It should assert that snake_case keys such as "image_size", "network_status", "start_time", "end_time" and "config_id" fill the matching fields. It should also check that the "imageSize" alternate is accepted, and that a missing "image_size" leaves `IMAGE_SMALL` in place. A round-trip serialization should emit the primary key names, not the Java field names.